REE352C cannot mail an event that has a destination. Building the mail text through REE352C_T1 stops at B£AMC8 with "Program B£AMC8 not found", because nothing implements it. The document prints and the WF exits that read an object's notes through B£AMC8 need it to hand back those notes one line per call, so that the mail and the other readers run to the end.

Today REE352C, given an event with a destination (£fund2, or else its owner's OAV £funk2), goes through REE352C_T1 and then fails on the missing B£AMC8. The test in REMoreJobsTest even asserts "Program B£AMC8 not found" for the 'dest@example.org' case. I want B£AMC8 to be a real program. On a blank first flag it reads the NTSTRU0F structured notes for the given class and three codes, with a type of interest between the two limits (a blank upper limit means no limit), ordered by type and line. It sets the first flag to "1" and then gives one line per call: text, flag and type of interest. When no line is left it returns "1". The description comes back blank because the callers decode it themselves.

The test case that expected the missing-program message no longer holds, so I drop it. I keep the blank-destination case and the unknown-event case, which both check that no "Message" appears, and I change the javadoc so it no longer says T1 stops at B£AMC8. A later test could pin down the success path with a destination, probably once the mail output can be checked.